The language picked in the app's settings does not stay applied. Activities come up in the system language, and after a configuration change such as a rotation the text goes back to the system locale. Every screen should keep showing the user's chosen language and its layout direction.

Today LanguageManager has applyLocale, which calls applyLanguage for a given code, and it reads the stored choice under the app_language key with "en" as the fallback. Nothing lets an activity build its base context in that language. A configuration change replaces the configuration with the system's and so drops the chosen locale. I want one helper for attachBaseContext. It copies base.resources.configuration, sets the locale from Locale.forLanguageTag(getCurrentLanguage()), sets the layout direction from that same locale so right-to-left languages flip, and returns createConfigurationContext. I also want a second entry point for onConfigurationChanged that simply applies the current language again through applyLanguage, rather than duplicating that logic.

The activities still need to call both hooks. I should check each one, and probably the base activity, so nothing is missed. A test should confirm that the wrapped context reports the stored locale and layout direction, and that after updateConfiguration the resources still carry the chosen language rather than the system's.